The fragment member injectors still implement a custom MembersInjector interface, which comes from several different packages. They also write into an inconsistently named injector field. They should implement Dagger's AndroidInjector and populate the fragments' child-fragment injector field. This gives injection one consistent contract across the app.

Right now SortCommentsFragmentInjector implements MembersInjector and overrides injectMembers(Object). That method casts the argument to SortCommentsFragment and assigns component.androidInjector() to its androidInjector field. Sibling injectors pull MembersInjector from injector, injection or sj, and they target fields called androidInjector or injector. So the contract and the field name differ from class to class. I want every one of them to implement dagger.android.AndroidInjector, with the single method named inject, and to assign to childFragmentInjector. I'm not adding a new adapter over MembersInjector, because that would just leave the fragmentation in place.

The behaviour stays the same. A cast failure or a null argument still fails on the first line, and the value still comes from this.component. The fragments probably need their field renamed to childFragmentInjector. Any caller of injectMembers, including FragmentInjectorRegistry2, still needs a look. A test should check that inject sets childFragmentInjector from the component.